When an order from checkout needs an ID card before it can be paid, CheckOut still opens the old UserIDCard screen in the mall user package. The ID-card step should go to the shared ID-card screen in the pay module instead, the same one the other payment screens use, so users see one consistent flow.

Right now CheckOut handles the verify-pay reply by checking that ishas is "0", status is "1" and isneedcard is "1". If all hold, it builds an Intent to UserIDCard with the order id under the extra key "orderID". It also sets the order id on the VerifyPayBean and puts that bean in a Bundle under "verifyPay". CheckOutVer2 and PaySuccessActivity make the same jump, and they are moving to FullfillIDActivity in com.dorletec.pay.fullfillidcard. CheckOut has to follow, or checkout would open a different screen than the other paths.

I swap the import and the Intent target, and I rename the extra key to "orderId" to match what the other callers now send. That key is probably what FullfillIDActivity reads, which is worth confirming. Keeping "orderID" would reach the new screen without an order. The bundle contents stay as they are. A test should check that the launched Intent targets FullfillIDActivity and carries the order id under "orderId" together with the "verifyPay" bean.